When a reader swipes to another module page in a chapter's pay panel and the chapter is then laid out again, for example after jumping back to it, the panel goes back to the default page. The module page the reader last looked at should stay remembered per chapter and show again.

Today the pay panel's part is built fresh whenever a chapter is laid out. A new part brings a new subModulesPager, which starts on its first item, so the reader's choice is lost whenever jumpToChapter or a relayout rebuilds the panel. The page has to survive the view, so I want it kept somewhere that outlives the panel. The activity is a good owner. I'll have TextViewerActivity expose a per-reader view-state cache through a provider interface. The panel can then ask its host for it, instead of keeping a static map or stashing the value on the chapter info object. The panel will probably have to store the pager position under the chapter's key when the page changes. On rebuild it should restore that position once the adapter has items, since setting it before the adapter is filled would not stick.

The test already drives the panel and its preview row. I'll extend it: set the pager to item 2 without animation, then jump to chapter 1. Then I wait until a panel exists whose payPart is a different instance and whose payInfoSubModuleAdapter reports 4 items. The condition on a different part proves a real rebuild happened rather than the same view being reused. At that point the new pager should report item 2. Other hosts of the panel that do not provide the cache probably need a fallback to the default page, and I still need to check that.